Popup guide animations currently take their show/dismiss settings from separate per-style types. One guide uses a guide-specific type and another uses a slide-specific type. The goal is one shared type for popup animations, so every guide popup configures its animators the same way and adding or maintaining guides is simpler.

PopCalnoVikGuide builds its show and dismiss animators through anim.PopAnimatorBuilder, passing GuideAnimationType.SHOW or GuideAnimationType.DISMISS to withGuideType. PopDallaVoRecordGuide uses the same builder but passes SlideConfig.SLIDE_IN or SLIDE_OUT to withSlide. Two enum-like types exist for one concept, the animation mode of a popup. The builder API and the popups should share a single vocabulary. I'm folding both into one type, anim.PopAnimationType, which carries SHOW, DISMISS, SLIDE_IN and SLIDE_OUT. I keep the builder methods withGuideType and withSlide and the build calls as they are, so each popup changes only its import and the constants it passes.

Other files change too. The builder's parameter types probably need to accept PopAnimationType. Any other popups that still import GuideAnimationType or SlideConfig need a look, and those old types can go once nothing references them. A test should confirm each popup's show and dismiss animators behave as before for every constant.